When the user hangs up a call, the call screen should close and return them to the screen they started the call from. Hanging up should not end the whole activity, which drops the user out of the app's current flow.

CallFlowFragment is a NavigationFragment. When the call ends, its router exits at the root of its own child stack. With the default Cicerone AppNavigator, an exit at the root calls activityBack, and that finishes the hosting activity. So hanging up probably tears down the whole activity, including the screen the call came from. I don't want to special-case every exit path inside the call screens. Instead I'll override the navigator lazily with an AppNavigator built on requireActivity(), containerId and childFragmentManager, and make activityBack call flowRouter.finishFlow(). That way a root exit pops the flow on the parent router. A comment should explain this.

In the test I'll reuse the existing inCall helper and look up the CallFlowFragment. Then I click the hang-up button in inCallView and wait until the flow is no longer added. After that I assert several things: the backend call has an ended value, the activity is not finishing, and SetSignupDataFragment is visible again, since that is presumably the screen the call starts from in that helper.